The shared common module has renamed several helpers, and the restaurant-package order-details adapter no longer builds against it. The struck-through price helper, the cater status check and the dine-time label formatter all have new names or forms. The adapter needs to compile again and look exactly as before: the portion/price label, the penalty amount followed by a struck-through label, a struck-through label for cancelled items, the dine-time text and the hidden divider on the last row.

Today `OrderDetailsRestProAdapter` uses three things from the common module. It imports `strikeThrough` to strike through the "portions份/price" label. It calls `CaterServiceStatus.matches(item.status, CaterServiceStatus.CANCELLED)` to decide whether a cancelled item with no penalty gets the struck-through label. It reaches the dine label through `CaterUtils.instance.formatDineLabel`. The common module now exposes these as `setStrikethrough`, `CaterServiceStatus.isAnyOf`, and a `formatDineLabel` called directly on `CaterUtils`, with no `instance`. I am swapping each call for its new form. I am not adding local wrappers, because the other adapters, such as the enter-service one, are moving to the new names too, and wrappers would keep two vocabularies alive.

I also want to tighten the template `"$portions份/..."`. Kotlin allows Unicode letters in identifiers, so the parser can read the interpolation as a name `portions份` rather than `portions` followed by the character. Writing `${portions}` removes that doubt and leaves the output text unchanged.

Other call sites in this module still need a look. The custom views now use getters such as `getRightView()`, and `TimeUtils.formatTime` is becoming `formatMillis`, so those are handled in their own files. A test should check that the penalty case shows the formatted `breakAmount` plus a space, then the struck-through label. It should also check that a cancelled item with no penalty shows the struck-through label, that any other status shows the plain label, and that the dine-time text still comes out of `formatDineLabel(item.status, item.dineTime)`.